NullGameFlow is still written against the old `audio.AudioSource` and its `session()` accessor. Code around it has moved to `chess.game2.AudioSource`. The flow should keep passing through only the games that have no result yet, in their original order, so it still fits the bot game's pipeline.

Today NullGameFlow wraps a `Flow<AudioSource>` from the `audio` package. It forwards a value only when `session()` returns null and drops everything else, keeping source order. Neighbouring code such as the bot move service and the bot turn handler now works with `chess.game2.AudioSource`. There, the "is this game over" question is asked through `getTerminationState()`, and the move service returns early when it is non-null. So this flow no longer matches the type its callers hand it. It should filter on the same notion of "finished" that the move service uses.

I switch the import to `chess.game2.AudioSource` and filter on `getTerminationState() == null`. I also reword the comment to talk about games without a result. Order preservation and the drop-everything-else behaviour stay as they are. A test should feed a mix of finished and unfinished games and check that only the unfinished ones come out, in their original order. Any remaining users of the old type still need a look.